The major college list screen sometimes shows wrong or broken filter data. Its stats request is cached under the bare major code, and the major's brief appears to be cached under the same key. Each result should load its own cached data, whichever is fetched first.

Right now loadScreenModels in MajorCollegeListViewModel calls setCache(majorCode, CacheConfig.DEFAULT_CACHE_TIME) with CacheMode.FIRSTCACHE. With FIRSTCACHE, whatever sits under the key is served first. The brief request for the same major probably uses that same majorCode key too, so one response can be read back as the other type. The ResultCallback expects a List of MajorDetailScreenModel, and it could be handed a brief object instead. Neither key says what it holds, so the two results collide.

I'd rather not invent a separate key string. I'll pass the result type's simple name, MajorDetailScreenModel.class.getSimpleName(), as an extra argument to setCache, so entries are told apart by the type they hold. I need to check that RequestHelper's three-argument setCache exists and folds that value into the key, and whether the brief call needs the same treatment. I'll add a short comment explaining why. Entries already cached under the bare key will likely just be ignored. A test should cache the brief and the stats for one major code and confirm that each callback gets its own type back.